Smart pause does not work. When the app sends its rules (enabled, trusted Wi-Fi networks, whether to close connections, trigger apps), the core entry point is still a TODO and fails. The rules should reach the VPN service, and the app should get a plain answer saying whether they are in force.

Right now `CoreService.applyNetworkRules` is only a `TODO`, so any call from the app throws and nothing reaches RemoteService. The service side is getting the support it needs. There is a `SmartPauseConfig` type, and `ServiceHandle` gets an `applyNetworkRules` method that takes the rules as a JSON string and returns a boolean. `StartAction` also gets an `applyNetworkRules(config)` that serializes the config and calls the handle. This entry point should stay thin. I build a `SmartPauseConfig` from the four arguments and pass it through `VpnServiceController.bridge`. I don't check trusted networks or trigger apps here, because that work belongs in the service's controller.

The answer to the app must always be a boolean. A binder call can hang while the service is rebinding, or throw if it has died. So I wrap the call in `withTimeout(5000L)` inside `runCatching` and fall back to `false`. That way a timeout or a remote failure reads as "not in force" instead of raising an error into the plugin. A test should check two things. First, that applying rules with smart pause enabled returns true while the VPN runs. Second, that the call answers false rather than throwing when the service is unreachable.